The text-size and line-spacing options both have a constant named `default`. Java code, such as the new popup classes, cannot refer to it because `default` is a reserved word there. The settings flow also needs a new kind of change for switching mode. The question pages should react to it, but the question group screen itself should not.

In `QuestionGroupFragment`, the `when` over the settings option handles three cases. For `textSize` and `lineSpacing` it maps each option to a model value and calls `setTextSize` or `setLineSpacing`. For `pageChange` it moves the `viewPager`. `ToolbarOptionsDialogue` matches on and assigns `TextSizeOptions.default` and `LineSpacingOptions.default`. That works in Kotlin, but Java cannot name those constants, so I am renaming both to `default_` everywhere they are used: the enums, the dialogue's highlight logic and click listeners, and this fragment. Backticks would only help the Kotlin side, so a rename is the only real fix. Any persisted value that stores the enum name still needs a check.

For the new mode-change option, this fragment has nothing of its own to update. The per-page handling further down probably forwards the change to the question pages already. So I give it an explicit empty branch with a comment rather than an `else`, which keeps the `when` exhaustive and makes any future option a compile error here.

A test should check three things. Choosing the default size still applies `textSizeDefault`. Choosing the default spacing still applies `lineSpacingDefault`. A mode change leaves the pager position alone.